The request path in PairHolder and its calcDesignedPanelWidth method are very hard to follow. The HTTP request, its builder, the client, the call and the media type all go by unclear names such as r_2, t_2, f_2, i_2 and am.v_2, with calls like d, b and e. The panel-width inputs are just as bare: n0_2 and l0_2, with fields a through g. Nobody can tell what a request does or which width rule wins without digging elsewhere. I want this code to use the HTTP client's own request, builder and call types and plainly named panel-width settings, with behaviour exactly as it is today.

Today the send path formats a four-digit tag from the request's hashCode, reads a media type from DeviceInfo, and builds an HTTP request from a BodyUploadJob. For TypeOneItem it calls d("GET", null) on the builder and then b(). For TypeTwoItem it calls b() straight away. For anything else the request stays null. It then casts compositeHelper.second to the client type and runs e(...) on a new i_2 built from the client and the request, handing over a RepositoryBundle of the helper, the request, lottieCache and layout. calcDesignedPanelWidth returns -1 when this.second is null. Otherwise it picks a width: the spec's a flag gives the config's b, a spec e of at least 404 gives the config's a, and the spec's b flag gives either the config's e (when d is set) or the spec's own f. If none of these apply it returns -1. It then scales a real width by 0.8 when c is set and logs when g is set.

The logic is sound. The trouble is that every one of these names hides its meaning. Once I write the send path as building a request with method("GET", null) and build(), then calling newCall(...).enqueue(...) on the client, it is obvious that RepositoryBundle is the asynchronous callback. So that type has to become a real callback. On failure it should pass the IOException to the emitter held in third. On a response it should emit the response and then complete. If third is not an rg.a_2, both callbacks should do nothing.

I prefer using the client library's types directly over adding a wrapper or only adding comments. A wrapper would just move the unclear names somewhere else, and comments go stale. The panel-width side gets the same treatment. I rename the classes to PanelWidthSpec and PanelWidthConfig, and give the fields names taken from how the method uses them: windowWidthDp for the value tested against 404, isFullWidth, hasFixedWidth, useFloatingWidth, fixedWidth, isScaledDown and isDebug on the spec, and fullWidth, limitedWidth and floatingWidth on the config. The doc comment and the inline comments still use the letter names. I need to keep the mapping exact so they stay readable next to the new fields, and I should probably reword them.

The order of the width rules must not change. The full-width flag is checked before the 404 threshold, the threshold before the fixed-width branch, and the 0.8 scaling is skipped when the result is -1. On the request side, a request of neither item type still reaches newCall as null, exactly as i_2 received it before. That path still needs a separate look, and this rename does not change it.

Several other places have to change with this. DeviceInfo's media type field becomes jsonMediaType. BodyUploadJob exposes requestBuilder in place of builder. The helper's second field becomes target. The two panel-width classes need their new names and fields. RepositoryBundle implements the callback. Other code that reads these fields or builds these objects will probably need the same renames, and I have to go through each use.

Tests should pin calcDesignedPanelWidth on these cases: null second gives -1; full width wins even when windowWidthDp is 404 or more; the limited width applies at exactly 404 but not at 403; the floating and fixed branches each work; the fallback gives -1; scaling turns 1000 into 800 and leaves -1 alone. For requests, a TypeOneItem should produce a GET call. A RepositoryBundle whose third is an emitter should get onNext followed by onComplete on a response, and onError on a failure. A bundle with any other third should not throw.